Asking the loyalty details view model for the card list does not give the screen a fresh list. Today it just pushes whatever card list is held, possibly null, onto the navigation events, so the picker can show nothing or stale cards. Requesting the list should rebuild it from the cached account media and app cards and deliver it on the card-select events, on the main thread, even if the rebuild fails.

Right now `getCardList` launches on the IO dispatcher and emits `cardList` to `_navigationEvents` without building anything. The actual building lives in the `loadCardList` extension. It filters the cached rows to `CRDNC` media that have loyalties or cap counters, maps them to card models, and then emits on Main through `emitCardList`. But that path writes and emits `listCardModel`, a different property from the `cardList` that the view model exposes. So the built list and the list the view model reports can drift apart. I'll make `getCardList` call `loadCardList`, and have `loadCardList` and `emitCardList` read and write `cardList`, so there is one source of truth. The filter will call the companion helper under the name `hasLoyaltyUsage`. I'll also update the doc comments so they name `cardList`.

Related edits elsewhere need to line up. The view model needs accessors for `serviceProviderNames` and `domainValues` that the helper files use. `updateConcessionInfo` becomes a companion call taking the view model. `loadMediaDetails` can no longer be private.

Edge cases:
- The `emitCardList` call sits outside the try, so when the rebuild throws, the previous `cardList` is emitted unchanged, possibly null.
- A null card number renders as "****".

A test should check three things. First, `getCardList` produces exactly one `_cardSelectEvents` emission. Second, that emission holds only `CRDNC` rows with loyalty or cap usage. Third, after a forced exception, the prior value is re-emitted.